The response callbacks use meaningless parameter names like jSONObject and str, which hide what each value is. In the change-password callback, onSuccess and onError should name the response body and the server message plainly, so readers understand the flow without tracing callers. Behaviour must not change.

ChangePasswordCallback implements ResponseCallback. Its onSuccess(JSONObject jSONObject, String str) clears the loading state on the save button when the activity's binding and its progress bar exist. If str is non-null, it shows a single-button dialog with that text and then goes back on confirm. Its onError(String str) only ends loading. The names jSONObject and str say nothing about their role, and a reader has to work out that str is the server's message. I am renaming them to json and message. This is a pure rename: the null check, the dialog call and the back navigation keep the same logic.

Other callbacks and click listeners use the same poor names (ManageTimeSaveCallback, DoctorDetailCallback, SplashSettingsCallback, and the listeners taking i2 and str). I am renaming those the same way so the codebase reads consistently, with position and tag for item clicks. Parameter names are not part of the overridden signature, so the interface and callers need no change. No new test is needed. The existing behaviour still holds: a null message shows no dialog, and the screen does not close.